Several rules in KeywordRules use one-off provider classes that each cover a single kind of a general factory. Both doRule and gotoRule also go through the same NativeAssetsLoaderProvider, so they probably produce the same thing when they should differ. Rules should be built from the kind-based factories, so that each rule yields its intended object and the duplicate provider classes can go.

Today doRule and gotoRule are both memoized NativeAssetsLoaderProvider instances over errorRule, deferredSupplier and metadataSupplier. yieldRule uses AssetBindingProvider, and recordRule uses ViewHolderProvider. Next to them, loopRule already uses a kind-based factory, ServiceFactory8 with kind 1. I want doRule to use ServiceFactory7 with kind 1, gotoRule to use ConfigSupplier3, yieldRule to use PairFactory with kind 0, and recordRule to use ComponentFactory3 with kind 1. The arguments stay the same, apart from the extra kind. The same substitutions belong in the other places that build these providers, such as ComponentGraph, SignalsAssembler, AdComponentContainer and AppOpenComponent.

The catch is in ComponentFactory3. Its default branch shares case 0's body, so kind 1 would build an Input instead of a view holder. Its default branch has to build the ViewHolder from the context, the metadata, the view manager and the fourth supplier. A test should check that recordRule yields a ViewHolder and that doRule and gotoRule yield different objects.